ParsingJob still runs on the app's own loading layer: BackgroundLoader.Job, CountingSource, DataFeed, DataRequest, SourceInputStream and the LoadTaskIds counter. The chunk tasks and load-event code alongside it are moving to ExoPlayer's upstream and source APIs, so this job no longer fits with the code it works next to. It should be built from an ExoPlayer DataSource and run as a Loader loadable. Its behaviour must not change: the byte count covers only the current load, the source is opened once before parsing, the parser gets the resolved URI, and load ids stay unique and increasing.

Today ParsingJob implements BackgroundLoader.Job and wraps the DataFeed it is given in a CountingSource. It builds a DataRequest by hand from the URI with flags set to 1, and takes its id from the shared LoadTaskIds.counter. In load() it sets bytesRead to zero and wraps the source in a SourceInputStream. It then reaches into that stream's fields to open it at most once, reads the URI from dataSource.upstream, and passes that URI and the stream to the parser. The finally block closes the stream and swallows any failure from closing, so a close error never hides a parse exception. The chunk tasks beside this one now extend BaseMediaChunk and take DataSource and DataSpec, and event code uses LoadEventInfo and MediaLoadData. ParsingJob is left as the odd one out on the old types.

Each old type has a matching ExoPlayer type. Loader.Loadable replaces Job, StatsDataSource replaces CountingSource, DataSpec replaces DataRequest, and DataSourceInputStream replaces SourceInputStream. For the id I use LoadEventInfo.getNewId() rather than keeping the local counter. That id is probably meant to sit in the same id space as other LoadEventInfo ids, since events for this load will be reported through LoadEventInfo. I keep the field names dataSource, dataRequest, result, loadTaskId and type so callers only need their types updated. I keep the volatile result and the comments that explain it.

I am careful with three points in load(). First, resetBytesRead() replaces setting the field directly, so the count still covers only this load. Second, DataSourceInputStream.open() opens the source once, which replaces the hand-written opened check. Third, StatsDataSource.getUri() replaces reading the upstream's URI, so after a redirect the parser should still see the resolved URI. The request keeps flags 1, built through DataSpec.Builder. The finally block stays as it is.

Every caller has to change as well: code that builds ParsingJob with a DataFeed, runs it on BackgroundLoader, or reads dataRequest as a DataRequest. I still need to check those. A test should check several things. Two jobs get increasing, distinct loadTaskId values. Bytes read after a second load count only that load. The parser receives the URI that the source reports after opening. A failure while closing does not replace an exception thrown by the parser.